On the enrollment's last step, "Set reminder" saves the chosen daily journal time and schedules the reminder, but the app never asks for permission to post notifications, so on devices that require it the reminder may never show. The button also differs from the other enrollment buttons: its progress indicator sits apart above it instead of inside it. After tapping it, the user should be asked for the notification permission once the reminder is saved and scheduled. The button should look like the shared full-width button, showing its progress inside while busy.

Right now showDataScreen reads model.remindersEnabled as a busy flag. While it is raised, the screen draws a separate ScreenParts.progress above the button and disables the button. The tap goes to saveReminder in the enrollment actions file, which raises remindersEnabled and runs ReminderFlow: it saves the hour (reminderDays) and minute (reminderPeriod) on the stored user, schedules the reminder and hands the user to the main view model. Nothing in that path asks for the notification permission. The shared button content the other screens use reads a flag called isLoading. On ReminderViewModel that is a separate state nothing ever raises, so this screen could not use the shared content without its spinner staying hidden.

I'll make isLoading the same state object as remindersEnabled instead of keeping two flags in sync. That way the shared content (ScreenContentLambda 15) and the screen's own checks agree by construction. I'll build the button with the shared full-width composable and give it a ScreenActionRunner (case 14). The runner does what saveReminder did through ReminderSaveJob and ReminderFlow, then requests the permission. saveReminder then has no caller here, so it can go, but I still need to check nothing else calls it.

Skip for now stays guarded by the same flag, so it can't run while a save is in flight. A second tap is blocked because the button is disabled while remindersEnabled is true. I still need to check what happens if the permission is denied. Probably the enrollment should still finish. A test should pin down several things: tapping raises the flag and disables both actions, and the progress shows inside the button. The saved user should carry the chosen hour and minute. The permission request should come after the reminder is scheduled.